The section list tests for the "Belföld" section break depending on which tests ran before them. The app keeps a section's loaded articles for the life of the process, so a test that paged earlier leaves more than the first 10 items in place. The tests should pass whatever order they run in, and they should still check that scrolling to the end loads exactly one more page of older articles.

Right now the first test asserts that the Belföld list holds exactly 10 ids. The paging test assumes the list starts at 10 items. It selects the last adapter position, waits for at least 20 items, compares the first 10 with the initial list, and checks that GetOlderContent was requested with first.get(9). The app keeps a section's articles for the whole process, so if an earlier test already paged, waitForList hands back 20 or more ids and every one of these fixed numbers is wrong. The fix belongs in the tests. Clearing the app's in-process cache from a test would mean reaching into app state or restarting the process, and that is heavier and more fragile.

In the first test I relax the check to at least 10 ids. I still check that each one starts with "1001". In the paging test I take n from first.size() and select position n - 1. Then I wait for n + 10 items and assert that the list is exactly n + 10 long, with the first n matching the initial list. I also check that the older-content request used first.get(n - 1) as content_id, and that the 10 new ids start with "1001" and are not in the initial list. This keeps the test strict about one page of exactly 10 being appended. The stub presumably always returns 10 older items per request. A comment should explain why n is used.